The RalmeVel view model factory is still typed against the gift-voucher list use case type that the rest of the app no longer uses. The view model and the shopping cart already depend on the renamed use case. The factory should build the view model with the same use case type so it fits the dependency graph and compiles.

RalmeVelViewModel_Factory currently holds an a_2 provider of GiftVoucherListUseCase and takes that same provider type in its constructor. The view model now takes a UseCase20 in its constructor, and the shopping cart view model declares its giftVoucherListUseCase field as UseCase20 too. The factory's provider type no longer matches what it has to supply, which probably breaks the build, and the DI component would have to pass a provider of a type nobody else uses.

The fix that keeps everything consistent is to switch the import, the field's type argument and the constructor parameter to UseCase20. I keep the field name giftVoucherListUseCaseProvider so anything that reads it, and the view model's own parameter naming, stays as it is. I do not want an adapter or a cast back to the old type, because the other callers have already moved. The application component still needs a look to confirm it hands this factory a UseCase20 provider. A build, plus a check that the factory produces a view model that loads the voucher list, would pin this down.